The push downstream layer still routes finished and signed messages through the old dispatcher entry point, and it still describes offline pushes with the old offline notify type. The rest of the push SDK has moved to a delegate-based dispatch path and a unified payload type. This file should follow suit, so that offline results and signed messages reach the same delegate as every other message.

Right now `OfflinePusher.sendSignMessage` builds a `Message` and hands it to `getDispatcher().dispatchMessage(message, true, true)`. `onOfflinePushResult` accepts a `List<OfflinePushNotify>` and forwards it to `onlineDispatcher.handleOfflineRequest`. Meanwhile the sibling tasks (`FinishMessageTask`, `MessageHandleTask`, `OnlinePushTask`) and `MessageDispatcher` are switching to `getDelegate().onDispatchResult(...)`, and `OfflinePushTask` now holds `PushPayload` items. If this file keeps the old signature and call, the offline page type won't line up with what the task consumes, and signed messages would take a different route from everything else.

So I call `getDelegate().onDispatchResult` with the same arguments, keeping both flags `true`. I retype the callback parameter as `List<PushPayload>` and swap the import. The `PushCallback` interface declaration and `handleOfflineRequest` probably need the same retyping, so I still need to check them. A test should confirm two things. A signed message with a null `msg` still dispatches nothing. A non-null one reaches the delegate once with the flags `(true, true)`. It should also cover an offline result list of `PushPayload` passing through unchanged with its ack code.